The shared list-request base class and several packages have been reorganised, and the product catalog request has not caught up. It still overrides the old parse and request-method hooks, reads the game and category from the old section object, and imports the API config and the role type from places they no longer live. As a result it no longer builds. It needs to work against the current base class and package layout like the other list requests. Its behaviour should stay the same: the same data file URL, the same request type, and the same faction and rank handling.

This request currently overrides parseList and getMethod. It builds its URL from section.game and section.category and looks up the selected role as ShopManager.RoleInfo through findRole(section.game, (Integer) null). It imports ApiConfig from the data.api package. The sibling requests (ItemList, CdkeyList, ProductMatchList, CategoryList, MyProductList) are being moved to the new base-class contract. That contract has parseResponse and getRequestType as the hooks, takes the game and category from product.gameName and product.category, and gets ApiConfig from core.net. Once the base class drops the old names, the @Override annotations here fail and every section reference breaks.

I'll rename the two overrides and keep @Override on both, so the compiler flags any further drift rather than letting an old method silently stop being called. I prefer that to adding bridge methods or keeping a section alias in the base class, which would leave two ways to read the same data. Every section.game and section.category becomes product.gameName and product.category. That covers findRole, the findGame lookup for rank data, and buildUrl.

The role type is now imported as the top-level RoleInfo from logic.user.role. I still need to confirm that findRole returns that type and that the zhenying and game fields keep their names. The (Integer) null cast stays, probably to pick the right findRole overload. getRequestType still returns 0, and the URL format stays resourceUrl/game/v100/<game>/<category>.json.

The findGame result is still used without a null check, so a missing config throws as it does now. I'm not touching that in this rename. A test should pin down the built URL for a given product, the request type, and that wow faction selection still happens when a matching role exists.